The item click handler that starts podcast playback still uses the old `mappers.EntityFactory` location. It passes positional nulls and bare numeric arguments that are hard to read. The entity factory now lives under the app module's mapper package with a simpler signature. This call site should follow it so the project compiles and playback keeps working.

Right now `ItemClickHandler` imports `EntityFactory` from `mappers` and calls `toDetailPodcastEntity` with four arguments. For each item from `ad.items` it passes the entry, `pa.nordetorCardId`, null and 2. For the parent podcast it passes `pa`, null, null and 3. The trailing null and the magic integers say nothing about intent. The factory is moving to `app.mappers` and its signature is shrinking, so this file needs the new import. The calls must match the shorter form: the entry with the card id, and `pa` alone. I am not keeping the old argument list with the integers renamed. The point is that callers no longer supply these values.

I still need to check that the factory's defaults for the dropped parameters give the same entities as before. In particular, whatever the 2 and 3 chose (probably a kind or position of the entity) must still come out right for episode versus parent podcast. Otherwise `MediaItem.Podcast` gets subtly different data. Every other caller of `toDetailPodcastEntity` needs the same update. A test should confirm that playing a podcast item builds a parent entity and child entities equal to what was produced before.